The fields on GameTask that the menu tests read carry names that do not match what they hold. `difficulty` is really the menu state machine's current step, and `currentPage` is really the highlighted row of the list. Other fields have the same problem, such as `demoMode`, `firstRound` and `colorIndex2`. Tests like MenuTest read as if they were checking the difficulty and the page number, which misleads anyone maintaining them. The fields should have names that say what they hold, and everything that reads them should follow. Game behaviour must not change.

MenuTest drives the game through key presses and asserts on `game.task.difficulty` and `game.task.currentPage`. The values it expects for `difficulty` are 3, 4, 5, 10, 25, 28 and 39. These are clearly step numbers of the menu flow, not a difficulty setting. GameView confirms this reading: it paints the splash when that field is 2, the logo when it is 3, and the league table when it is 18. `currentPage` is the cursor row. GameView uses it to highlight and scroll lists, and Game's `choose` helper presses up or down until it equals the wanted entry. So the names describe the wrong things, and every test that touches them is harder to read than it should be.

I am renaming the fields themselves to `currentStep` and `menuCursor`. I am not adding accessor methods with better names on top of them. Game, GameView and the tests all read these fields directly, so an accessor would leave the misleading name in place alongside the good one. While I am in GameTask I am fixing the other names that mislead in the same way:
- `demoMode` becomes `linkMode`.
- `firstRound` becomes `isHost`.
- `colorIndex2` becomes `vibration`, which GameView checks before vibrating.
- `envelope` becomes `goalsConceded`.
- The constants `ROUNDS` and `PILE_H` become `LEAGUE_TEAMS` and `PLAYER_COUNT`.
- The player, link and search fields get names that say what they are.

This is a pure rename. No value, comparison or step number should move. The readers to update include:
- Game's `tickUntil` and `choose`.
- GameView's splash, header, table, cursor and vibration checks, including the comment describing the table layout.
- LinkTest's `until` helper and its assertions on the link and host flags.
- MenuTest.

Other code may read these fields too, so I still need to search the project for any remaining uses.

The tests should keep every numeric expectation exactly as it is, so they pin down that behaviour is unchanged. Examples are step 5 after the options press, 28 on the team list, and cursor row 1 after pressing up on step 4. Only the names they read differ. If any number needs changing, the rename has gone wrong.